The two timeout timers in PlatformSDK are called timer1 and timer2, which says nothing about what each one guards. The callback parameter is called result12. Readers have to trace the code to learn which timer is the init fallback and which is the login fallback. The names should say their purpose, and the test that checks onDestroy cancels both timeouts should keep passing.

initSDK uses timer1 as its fallback. After 5000 ms it clears isSdkIniting so a later init can retry, and the case 100 callback cancels it first. timer2 plays the same part for login. onDestroy cancels both and sets them to null. The names carry no meaning, and neither does the parameter result12 in onAccountEventCallBack. I am renaming them to initTimer, loginTimer and result. The behaviour stays the same: same scheduling, same cancel-and-null pattern, same null checks.

The fields are private statics, and the Robolectric test reads them by name through getStatic. A rename in PlatformSDK alone would make destroyCancelsTheInitAndLoginTimeouts fail at runtime, not at compile time. So the test's string lookups have to change along with it. The test should still confirm that sending "init" creates initTimer and destroy nulls it, and the same for "login" and loginTimer. I will also search for any other reflective or log references to the old names. The log text "计时器11已执行" can stay as it is.